Two tests in BookingOffersTest each repeat the same setup word for word. Each one opens the booking sheet, gives the user a company travel account, re-requests the user's programs by choosing ASAP, opens the payment list and picks the account. The only differences are the email, the phone number and which account is used. The account name is also typed out by hand, so it can drift from the account data. I want this shared setup written once and kept in step with the account data. The test steps and what they check should not change, and adding more travel-account tests should be easy.

Right now both aTravelProgramsAnswersAreCheckedAndAValidSetLetsTheBookingGoOn and aTravelAccountWithNoProgramForItLeavesTheSheetWithoutAQuoteRatherThanLoading run the same steps. They call toBookingSheet and append a Method with type 6 to the user's methods on the fake server. They then call BookingController.updatePickUpDate(null), tap R.id.paymentLayout for 3000 and press the method's name. The name and description are written as literals, "Globex Travel" / "Business account GLOBEX" and "Initech Travel" / "Business account INITECH", next to Data.accounts[1] and Data.accounts[2]. That duplication is the problem. A third travel-account test would copy it again, and a renamed account in Data would quietly leave the typed-out name out of step with it.

I'll move this setup into a private helper that takes the email, the phone and an index into Data.accounts. The helper will build the method's name from Data.accounts[account].name and its description from "Business account " plus the account's identifier, and it will press that same name. This matches the confirmedPreBooking helper being pulled out of PlaceBookingTest. Passing an index rather than a literal name is the point of the change, because the label the test presses can then never disagree with the account attached to the method. I'm assuming the identifiers in Data give the same descriptions as before. That probably holds, but it's worth checking, although no assertion reads the description. The first test still asserts "Globex Travel business travel questions" as a literal, so its account name in Data has to be "Globex Travel".

The comment about the sheet loading programs before the account exists, and ASAP asking for them again, moves into the helper. The second test keeps a short note that its company set no program. The assertions stay the same: the questions screen for account 1, and QuoteState.INVALID for account 2. So if both tests still pass afterwards, the refactor has not changed the flow.